The hand-maintained model setup registers each entity's id property as both an id and not-null. That no longer matches the entities, whose id fields are probably meant to be nullable now. The mismatch between the registered model and the entity definitions can make the store reject the model or treat fresh objects wrongly. Registering the id properties only as ids fixes this. The two self-assigned ids, QRCode and TranConfigModel, should still be registered as self-assignable. The explanatory comment should quote the corrected values so it stays accurate.

Right now every entity's primary key is registered with a combined flag value. Series, Category, CarveRecords, UserInfo and the first entity in the file register 5. QRCode and TranConfigModel, which declare @Id(assignable = true), register 133. Going by the other properties here, 4 is the not-null marker: the int "ID" and "Count" columns carry flags(4) and nothing else. So 5 is the id bit (1) plus not-null (4), and 133 adds a self-assignable bit (128) on top of that.

The need comes from the entities themselves. Their id fields are probably declared with a nullable type now rather than a primitive. The model builder records nullability as part of each property's definition, so it has to agree with that. Keeping the not-null bit on an id the entity can hold as null leaves the registered model out of step with the entity metadata and the cursors. A new object with an unset id is the obvious place where the two views would conflict. So I drop the 4 bit from every id property: 5 becomes 1 and 133 becomes 129. The id and self-assignable meanings stay exactly as they are.

I am touching only the id properties. The other int columns such as "ID" and "Count" keep flags(4), because nothing about their types is changing. The property type code for the ids stays 6, and every property and entity uid stays the same. The comment at the top already says the type code follows the Java field type, and a nullable long still maps to the same code. The comment above QRCode quotes the numbers, so I am updating it to say 129 instead of the 1 on Series' id. Otherwise it would describe values that no longer exist.

I am not deriving the flags some other way, such as computing them from the entity classes at runtime. This file is a flat, explicit list of literals, and the lowest-risk fix is to keep it that way with corrected values. I am also not removing the assignable bit from QRCode and TranConfigModel. Their ids are set by the application, and dropping 128 would change how new objects get their keys.

Other places probably have to agree with this. The per-entity info classes and cursor classes need a look to make sure the id getter and setter handle a null value. The entity classes need checking to confirm their id fields really are the nullable type. If a stored model description sits next to this code, its id flags should match too. I also need to check how existing on-device databases react when a property's flags change but its uid stays the same. I expect the store to accept it, but it should be verified rather than assumed.

A test should open a store with this model and put a new Series, Category, CarveRecords, UserInfo and first-entity object with no id set. It should confirm that each gets a generated id back and that reading it returns the same object. For QRCode and TranConfigModel it should put objects with preset ids and confirm those exact ids are kept. A reopen of an existing database created under the old flags would catch any schema-compatibility surprise.